The money screen's code is hard to read in a few places. Typeface style is passed as a bare `0` rather than a named style. The long-press tooltip keeps its corner radius in a variable called `Five` that holds a value of 15 scaled by density. The notification sender copies `ProjectID` and `accessToken` into local variables with the same names, for no purpose. Sibling activities are getting the same cleanup. I want this screen tidied to match them, so that intent is clear and the code is easier to maintain, with no change in what users see.

This is a readability pass. On this screen, `Tv1`, `Tv10`, `Tv13` and the tooltip's message `TextView` each get the harmonia font through `setTypeface(..., 0)`. A reader has to know that 0 is the normal style. The long-click tooltip computes `(int) Math.ceil(displayMetrics.density * 15)` and stores it in `Five`. That name misstates both the number and its purpose, since the value becomes the corner radius of the `GradientDrawable` background. The anonymous `GradientDrawable` also names its colour parameter `bbc`, which says nothing.

I will pass `Typeface.NORMAL` in place of the literal. It is the platform constant for that style, so behaviour stays the same. I will rename `Five` to `radius` and `bbc` to `color`. The sibling Freefire activity uses `radius` in its own tooltip helper, so the two will match. Renaming the parameter is safe because it is local to the anonymous subclass's `getIns` method. I considered pulling the repeated `Typeface.createFromAsset` call into a shared field or helper. That would change when and how often the asset loads, which goes past a naming cleanup, so I am leaving it for now.

In the notification method, `String ProjectID = this.ProjectID;` and `String accessToken = this.accessToken;` only shadow the fields. Removing them means the bare names in `FCMNotificationSender.sendNotification` resolve to the fields, giving the same values. I need to check that nothing between those declarations and the call reassigned the locals. In the hunk the only statement in between is `String deviceToken = "";`, so it is a plain removal. I am not changing other behaviour here. The `Toast.makeText(..., 2000)` duration literal stays as it is, and so does the null check on `getView()`.

Other activities (Join, Freefire, Ludo) are getting matching renames, such as `Joine` to `Joins` and `XeRoX` to `matchIndex`, so the style stays consistent across files. For testing, the point to pin down is that nothing changes. The three text views and the tooltip message should still render in harmonia with normal style. The tooltip background should keep its density-scaled rounded corners and `bg` colour. The notification should still be sent with the activity's `ProjectID` and `accessToken`. A build plus a manual long-press on an arrow and a test notification should cover it.